Two things a logged-in user hits in the main screen are broken in both app trees. When a web page in a tab opens a native screen for a result, such as the person picker, the page never gets the picked value back. That holds for tab 1, and also for tab 3. The contacts tab only shows whatever is already stored offline, so members on the server never appear. Chats from such members also show no name when the message carries none. Pages should get exactly one answer back, contacts should reflect the server, and chats should show the sender's name.

Today the contacts fragment's refresh only clears its adapter and re-reads the offline contact store from Realm. Nothing ever fills that store from the server, so a fresh login shows little or nothing. I want refresh to keep showing the offline members at once, so the tab is never blank. Then, when ServerInfoManager has a server, it should fetch the organisation's member list, save the "data" array through CMPOfflineContactManager, and show the list again. A malformed body or an HTTP error only gets logged. The offline list stays as it was, and with no server info refresh stops after the offline pass. I'm putting the data in the offline store, not keeping it in a separate list. That way the chat screen can probably resolve a sender's name from the same place, though I still need to check how the Rong user info lookup reaches it.

For the web tabs, the page calls CMPNativeApp.openNativeApp, which starts an activity for a result. The result then has to travel back through the main activity to the tab's fragment and its Cordova plugin manager. It probably stops at the activity or goes to the wrong fragment. In one tree, tab 3's fragment also gets results handed to it directly, so there is a real risk that the page is answered twice. The fix has to deliver the result once, to the plugin that made the call.

My tests live in MainActivityTest, and the result test runs over both trees. For the result path I select the tab, look up its fragment by the view pager's switcher tag, and take the first child of the fragment's webview container. I find the Cordova webview through its tag in WebviewManager and call exec the way the page's bridge does. I then take the started-for-result intent from the shadow activity and feed a RESULT_OK with "picked" back. I can't just check the last URL the WebView loaded, because the tab's refresh loads its own script afterwards. So I shadow WebView.loadUrl and record only the callbackFromNative calls, clearing the record after exec so anything produced during the open itself doesn't count. The assertion is that the list equals exactly one success callback for "cb" carrying "picked". That pins down both delivery and the absence of a duplicate on tab 3.

I also cover the cancelled case. RESULT_CANCELED with null data must produce no callback at all and must not crash on the missing intent. I check it on tab 3, where the double-delivery path exists.

For contacts I add carol to the backend server, start the first tree, and select tab 2, whose view is the ListView itself. The list loads asynchronously, so I wait until the adapter has two entries and check that item 1 is "carol", which relies on the name sorting. Then I wait for RongIM to have a current user and send carol a plain TextMessage through RongServer, with no user info on it. I open ConversationActivity with the rong conversation URI for her id and render row 0 from RongConversationFragment's message adapter. The row's first child must read "carol", so the name can only have come from the contacts.

The gesture plugin's new password dialog and its PluginJobsTest case change alongside this. They are independent of the main-activity behaviour and don't affect these tests.